In OptionsWheel, the empty catch blocks use unclear exception names, localException and localException2, which make the wheel setup code harder to read. Give them a plain, conventional name so the class reads consistently, with no change in behaviour.

OptionsWheel has two try blocks that swallow any Exception. The first sets wheel visibility per mode, ending with minute.setVisibility(View.GONE). The second, in the non-lunar branch, configures adapters, current items and change listeners for the wheels, minute included. Their catch variables are named localException and localException2. The suffixed name is unclear and adds noise, and since each catch parameter is scoped to its own block, nothing requires distinct names. I'm renaming both to e, the usual Java convention.

This is purely cosmetic. The catch bodies stay empty and the exceptions stay swallowed. I'm not adding logging here, because that would change runtime output, and whether silent failure is intended deserves its own decision. Other places in the project with similar naming probably merit the same cleanup, so I'll check them. No new test is needed. Existing behaviour should compile and run unchanged.